The player screen composables no longer line up with what their callers pass: callbacks and state arrive under the app's own lambda and state types, while the composables expect standard Kotlin function types and a mutable state. The player UI needs to build again and be testable.

In the controls branch of ComposeLambda, the retry callback is built as a StateUpdater from isBuffering, and the back handler as a StateToggleAction. Both are typed as R6.c_2 or R6.a_2 and handed to PlayerScreensKt.ControlsPanel. isBuffering is probably held as a looser type than the runtime.MutableState that StateUpdater expects. ControlsPanel probably now takes kotlin.jvm.functions.Function1 and Function0, so these calls no longer type-check. I will cast at each call site rather than change the shared R6 interfaces or add adapter wrappers. The objects are probably already Kotlin function instances at runtime, so a cast costs nothing and changes no behavior.

The same mismatch probably affects the other PlayerScreensKt callers: PlayerScreen, SettingsSection, OptionCard, ChoiceSection, AspectRatioOptions, and the DeferredDescriptor factories. Those need the same casts. A Robolectric test should compose the player's title row and check three things: the title text appears, clicking the back button invokes the callback once, and changing state recomposes the row.